The test suite for the REST layer has grown repetitive and is hard to read. Several server test classes each carry their own private helper for creating a customer, all slightly different. The authorization filter test squeezes many header and role permutations into one helper that takes login and user IDs and returns an untyped array. The registry test checks details one by one. I want leaner tests, each named after the behaviour it protects: a technician needs one of the allowed roles and reaches only its own customers, and a caller's headers never change the registry's defaults. They should be easier to maintain without losing those guarantees.

Right now the filter test's `run` helper takes a method name, an `X-Customer` header, a login ID, a user ID and roles. It returns an `Object[]` holding the abort status and whatever the filter stored as the `X-Customer` request property, captured through a `HashMap` behind `setProperty`. Two tests use it. `rolesAllowed` checks the roles. `requiredCustomer` walks through seven cases: a missing header, "all", an unknown ID and another customer's ID under an admin-like 1L/1L identity, then the technician's own customer, a foreign customer, and an `open()` method without `requireCustomerID` that stores an empty string. It works, but the reader has to decode positional arrays and `assertArrayEquals` to see what is being claimed.

The behaviour worth stating plainly is the technician's. With "Common_Write" and "CA_Write" the roles method passes. A technician mapped through LoginUserCustomerMapping reaches `customer` and gets 403 for `otherCustomer`. So I'll narrow `run` to always act as `techLogin`/`techUser` and return a plain `int`. I'll stub `setProperty` to do nothing, because the test no longer looks at the stored property. Then I'll fold the checks into one test named for that rule. Keeping the 1L/1L identity and the property capture would need the wider signature again, and that wider signature is exactly what makes the helper hard to read. With the `open()` method, the HashMap, Principal and HashMap imports gone, the class gets visibly smaller. The 400 cases and the stored-property checks drop out of this test. Whether that behaviour is still covered elsewhere is something I need to check in the server-level tests before I decide the unit test can let them go. I should not assume it.

RestAPIUtilTest has the same problem. `registryLookup` asserts half a dozen registry facts separately: unknown names, the wrong product, Content-Type, URL template and method. The one fact that really matters is that mutating the `Properties` returned by `getAPIHeaders` does not leak back into the registry. I'll move that into `pathParamsAndJsonBody`. There I'll set `X-Customer` on the caller's copy, actually send it through `RestAPI.execute`, and afterwards assert that a fresh `getAPIHeaders` still has no `X-Customer`. The PUT method and URL substitution are already exercised by the round trip through the echo server, so the separate URL and method assertions add little.

In the integration tests, DashboardDeviceListTest, AdminCommonApiTest and CustomerRemoteOfficeTest each define their own customer creator with different parameters and return types. I'll drop them and call a single `customer(name)` returning the ID. It probably belongs in ServerTestBase, and its exact form parameters need checking there. One spot is different: `customerSummaryListsItsOffices` may depend on the "Asia/Kolkata" timezone the old helper sent. So I'll keep that request inline with the timezone rather than rely on whatever the shared helper posts. AdminCommonApiTest's `addCustomer(...)` calls switch to `customer(...)`, and its one `.getLong("customerID")` becomes the returned long.

What the tests must pin down after this: roles gate the method (the passing case), the technician gets 0 for its own customer and 403 for a foreign one, and a caller's header mutation leaves the registry defaults untouched. The customer-list, live-chat, product-meta and remote-office tests must still pass against the shared helper.